The NeuPass activation guest-details screen should check the entered mobile number through the task class that sits in its own file, but that class is file-private, so the screen can't use it and the build fails. The check needs to compile and run.

The fragment is about to launch CheckMobileNoTask from GlobalScope, passing itself and two Ref.ObjectRef<String> holders for the encoded country code and phone number. The class is declared private, so it is visible only inside its own file and the fragment cannot construct it. Making it internal keeps it inside the module without making it public API. For the same reason, the fragment members the task touches, such as binding and checkMobileNoExistingUser, need to become internal rather than private.

Inside run(), supervisorScope's type parameter is currently inferred from the block's last expression. Since run() only needs the side effects, I'll write supervisorScope<Unit> so the block is checked as Unit and isn't tied to whatever the final statement happens to return. Nothing else in the task's logic changes. A test should confirm the fragment can start the task and that run() completes. It should also check that a number reported as existing hides the progress bar and shows the "already existing" dialog.